Several of the simple type coders' encode and decode methods put a result into a local variable only to return it on the next line. This adds noise to otherwise tiny methods. The methods should return the value directly, and their behaviour should not change at all.

In ElementNodeCoder, encode builds a StringBuilder and puts the HTML-escaped text from StringDT.HTMLEncode into a local named s, then returns s. The decode method builds a Document from the data with "UTF8" and takes doc.getFirstElement() into enode before returning it. Neither local is read anywhere else. The same pattern shows up in StringCoder, DocumentCoder, CharacterCoder and Base64Coder, so I am cleaning them up together for consistency. That way this coder does not stay the odd one out.

I keep the Document local in decode because getFirstElement needs it; only the throwaway enode goes. The try/catch stays as it is, so input that fails to parse still returns null and does not throw. The escape comment stays too. Nothing here changes evaluation order or exceptions, so existing encode/decode round-trip tests should pass unchanged. Any test only needs to pin down that escaped output and the first-element or null result are the same as before.